In the Pai tab's recommended feed, the ad carousel at the top never turns by itself; it sits on the first ad. It should advance to the next ad on its own and wrap from the last ad back to the first.

PaiRecommendFragment declares adapterHandler with no initializer and no message handling of its own. The list adapter probably receives this handler and posts message 1001 with the ad ViewPager as its obj, the same pattern the home adapter now uses for its banner row. If nothing handles 1001, the pager never moves. I still need to confirm how the Pai adapter posts these messages.

I will give the field an anonymous Handler that reacts only to what == 1001. It casts obj to a ViewPager and sets the current item to the next index modulo the adapter's count, so the last ad goes back to the first. Keeping the turning logic in the fragment's handler fits the existing design, where the adapter is handed the fragment's handler. I also need to check that the sender posts only when the pager has an adapter with at least one ad, since the modulo depends on that count. A test should show the pager moving forward after a 1001 message and wrapping from the last ad to the first.